Long-pressing the QR code in the QR code dialog is meant to save that code to the device, but the saved image often isn't the one on screen. The save step builds a fresh QR code from the stored user name and shop logo, not from the content the dialog was opened with. Users who open the dialog for anything else, or who have no stored user name, get the wrong image or no image at all. Long-press should save exactly what the dialog displays, and asking for storage permission when it's missing should keep working as it does now.

Right now the long-click handler on `QrCodeDialog` checks storage permission and then ignores what is on screen. It reads `UserPrefs.getUserName` and `UserPrefs.getShopLogo`. If the name is empty it does nothing. If there is no logo it calls `QRUtils.createQRCode` on the user name at 200dp. Otherwise it loads the logo through Glide and saves a `createQRCodeAddLogo` result built with `cropWithPadding`. Meanwhile the dialog renders its QR code from `content` at 280dp. The saved file can therefore differ from the displayed one in payload, size and logo, and it is only correct when `content` happens to equal the user name.

The fix is to save the pixels the user actually sees. Where the dialog creates the 280dp bitmap from `content`, I put the same bitmap into `ratioImageView` as well as `imageView`. The long-click then reads the drawable back from `ratioImageView` as a `BitmapDrawable` and passes its bitmap to `BitmapSaver.save`. I prefer this to regenerating the code a second time in the handler. Regenerating would repeat the logo-loading logic, and it would always risk drifting from whatever the display path does. It also removes the asynchronous Glide step from the save path, so the file is written right away.

The main risk is the cast. `setImageBitmap` wraps the bitmap in a `BitmapDrawable`, so it holds after that call. But if `ratioImageView` is ever left empty, or a path never calls `setImageBitmap` on it (for example if `content` can be absent), `getDrawable` would return null or some other drawable type. I still need to check which branches reach this code, and whether the later Glide load of `content` writes into `ratioImageView`. If it does, it should still produce a bitmap drawable.

Other edits follow from this. The `UserPrefs` import is no longer used and goes, and `BitmapDrawable` gets imported. I should check whether `cropWithPadding` and the Glide imports are still used elsewhere in the dialog. A test should open the dialog with content that differs from the stored user name, long-press with permission granted, and confirm the saved bitmap matches the displayed one. It should also confirm the permission request still fires when storage access is missing.